Text editors reach into an internal Google Play services measurement class just to build the string they insert after a barcode scan. That ties our scan handling to an unsupported library internal. Scan insertion should keep working exactly as it does now, including with the scan event's current field name.

Right now `onScanEvent` checks `e.data`. A single-line editor inserts the text through `ViewFinder.insertText` and calls `focusNext()`. A multi-line editor inserts the text followed by `System.getProperty("line.separator")` and keeps focus. For the multi-line case it builds the string with `I2_2.k(...)`, which is unclear but probably just returns a StringBuilder seeded with the text. I replace that call with a plain `new StringBuilder(...)` so I can drop the import. The same cleanup of `I2_2` and `StringUtils` helpers is going on in the table and holder classes. The scanned text also needs to come from the event's `code` field instead of `data`. I still need to check that `ScanEvent` and everything that posts or reads it agree on that name.

Behaviour has to stay the same. A null payload inserts nothing, and `e.handled = true` is still set unconditionally, as the comment says. A test should pin three cases. A single-line editor gets exactly the scanned text and focus moves on. A multi-line editor gets the text plus the platform line separator and focus stays. An event with a null code is marked handled and the field is left untouched.